The empty-list placeholder in the gift (LiPin) goods screen is marked with the bare number 22 as its content view type. The same unexplained magic number is scattered across many mall screens. Readers can't tell what it means, and copies could drift apart. The empty-state type should have a single shared, named definition.

When the gift list comes back empty, LiPinActivity builds a fresh list holding one Goods whose content view type is set to 22. It then hands that list to itemAdapter.refreshData so the adapter draws the "no goods" layout. The literal is repeated in several other activities and view holders: hot list, store main, search results, cart, and others. SearchResultViewHolder even compares against it when it rewrites view types for grid or list mode. I want one named constant on BaseBean, NOGOODS, and every site should use it. That way the meaning is visible, and a single value drives every empty state.

Behaviour must not change, so NOGOODS has to equal 22. The adapters' view-type switch probably still uses the literal and needs a look. In this file I only need to import BaseBean and swap the argument. A test should check that an empty response still produces exactly one placeholder item whose type matches what the adapter treats as the empty view.